Some local variable and parameter names in the Hadoop loader code read badly and mislead. In the HDFS path listing class, the array of glob results is called `statu`, a clipped word. In the web server, the heartbeat port sits in a variable called `JMX_PORT`, styled like a constant and named for the wrong thing. Clearer names are wanted so readers aren't confused. Behaviour must not change.

In HdfsPathFilterList, both list methods call fs.globStatus, store the result in a local named statu, return an empty ArrayList when it is null, and otherwise pass it to getStrings. getStrings has a parameter of the same name that goes to FileUtil.stat2Paths. The name is a truncated word, and since it holds an array of FileStatus, the plural statuses fits. In WebServer.run, the value comes from getHeartBeatPort() but is stored as JMX_PORT. The upper-case style suggests a constant, and the name ties it to the /jmx context, not to the heartbeat setting it really holds. I'll call it heartBeatPort, after its source.

This is rename only. The null checks, the comments about globStatus returning null, and the calls to getStrings and new Server all stay the same. Every name is local, so no callers elsewhere need changes. I'll still search the project for other uses of the same clipped names. No new test is needed, and the existing tests for the listing methods should keep passing unchanged.